The suspend function that starts a card or SBP payment is still called `startPaymentCoroutine2`, although no other variant is in use. The "2" suffix hints at an old or new version that does not exist and confuses readers. It should be renamed to plain `startPaymentCoroutine`, with behaviour unchanged and every caller updated.

In `app.cardpayment`, `startPaymentCoroutine2` takes a `CardPaymentViewModel`, a `direct` flag and an `Activity`. It sets the loading state, reads the terminal settings for the current organization, and returns early if a saved Valvotra order can be reloaded or the user must pick a terminal. The "2" suffix says nothing about what it does. I want only the name to change, not its signature or body. I prefer a plain rename over keeping the old name as a deprecated alias, because the callers are all inside this project and an alias would keep the confusion alive.

Two callers have to change. One is `CardPaymentFragment.startPayment`, which launches it in `viewModelScope`. The other is `SellingJobsTest`, which imports it, calls it on the SBP view model with a Robolectric activity, and then waits for a QR code. I still need to search the project for any other use, such as comments or reflection. No new test is needed. The existing SBP test should keep compiling and keep passing, which shows that nothing beyond the name has changed.